The test helpers carry casts the compiler doesn't need: the shop store result in Shopper is cast to StoreEntity, and the activity started in AppStart is cast to Activity. They clutter the code, trigger redundant-cast warnings and hide the real types. Remove them without changing behaviour.

Today Shopper, when a storeId is given, builds a GetDriveStoreInteractor, sets its parameters, runs it through StandIn.run and casts the result to StoreEntity before handing it to PreferencesHelper.setShopSelected. That cast exists only so the call compiles against whatever StandIn.run returns. Dropping it depends on StandIn.run giving back something setShopSelected accepts, probably the interactor's own result type. I still need to check that before trusting it, because if run returns Object the call won't compile. With the cast gone, the StoreEntity import is unused and has to go too.

AppStart has the same kind of cast, for the same reason. buildActivity is given a class narrowed with asSubclass(Activity.class), so setup().get() already yields an Activity subtype and the (Activity) cast adds nothing. I'm keeping the null check on next and the settle loop as they are. A compile with warnings on should show no redundant casts left. The existing flow tests should still pass, which confirms the selected shop is still saved and the next activity is still built.